The app's SharedPreferences store goes by two names, SpHelper and SpUtils, and view-model factories likewise carry inconsistent names. Code should refer to one canonical name for each, so readers are not left wondering whether two stores or factories exist.

Right now AppApplication imports SpHelper and reads the SP_HIDE_FIRST_PRIVACY flag through SpHelper.getInstance().getBoolean(...) to decide whether to start Bugly and Umeng. The doc comment on SpUtils says it is the app's SharedPreferences store and that SpHelper is the same store under another name. Having two names for one store invites confusion. I am standardising on SpUtils, the class that actually defines the store, rather than keeping SpHelper as the name callers use. I am also dropping the alias note from its comment.

In this file the change is only the import and the call. The gating condition and what it guards stay exactly as they are: crash reporting and analytics still start only once the privacy flag is true. Other callers of SpHelper, if any, need to be tracked down and moved too. The fragments and MainActivity get the matching rename to AppViewModelFactory. A build is the main check. A quick launch test should confirm that the privacy flag still gates initialisation the same way.